Deleting a room from the Settings screen's Rooms dialog does not clean up properly. The room's devices disappear from the database, but their favourite cards stay on the Favorites screen, and the gateway is not told to unbind the room's SmartBridge devices. Deleting a room should remove its devices and their favourite cards for the signed-in location. It should also unbind only the SmartBridge devices at the gateway, since KNX and ABUS devices are never bound there. Otherwise the Favorites screen and the gateway keep stale entries.

In the delete branch of the room detail dialog, the loop calls deviceDataSource.getRoomDevices(room.getId()) again in its condition and again inside its body. The first call to deleteDeviceRoomId takes the room id, so it probably removes every device in the room at once. After that, the list re-read inside the loop is empty, and tempDeviceList.get(j) fails inside the try. The gateway broadcast and the favourite-card cleanup are skipped, and the next condition check ends the loop. As a result, no device gets its broadcast or card removal. The fix is to read the room's devices once, before any delete, and to iterate over that snapshot. Repeating deleteDeviceRoomId with the same room id after the first pass looks harmless.

There are two more gaps. First, BroadcastService.deleteDevice is sent for every device, even though only type 0 (SmartBridge) devices have a binding at the gateway. I guard that call on getType() == 0 and leave the favourite cleanup outside that guard. Second, the favourite cleanup only runs when the saved location matches StringValuesHelper's deviceLocationId. That value is set when a location is picked in a dialog, so on a fresh start it may not match. The room being edited belongs to the signed-in location, so when the dialog opens I set deviceLocationId from the stored "locationId" default. Parsing that default with Integer.parseInt assumes the user has signed in, which holds on this screen.

A test should seed a room containing SmartBridge devices and an ABUS device, some marked favourite, plus a device in another room. It should then open Settings after a fresh start and delete the room. It should check that the room's cards are gone while the other room's card stays, that the gateway receives unbinds for the SmartBridge binding ids only, and that the devices are gone from the database.